Event bus calls across the app, including those in MVContractInformationFragment, use short cryptic method names: EventBus.b().f(...) to post, .k(this) to register and .o(this) to unregister. This makes the step, fragment-index and highlight events hard to read and search for. Every call site should use the library's readable API, getDefault(), post, register and unregister, while event order and behaviour stay exactly as they are.

In this fragment every event goes through EventBus.b().f(...). That covers the delayed HightLightEventBus posted from a Runnable after 100 ms, and the StepIndexEventBus sent with index 3 when the host is an MVChangeEsimActivity with isCheckTXLL(), or index 2 otherwise. It also covers postEventBus, which sends StepIndexEventBus before FragmentIndexChangeEventBus. The single letters say nothing about what they do. Judging from their usage, b() is probably the default instance and f is probably post, and the other call sites fit that: k is used for register and o for unregister in lifecycle methods. I can see no reason to add a wrapper or our own helper. The standard getDefault()/post names say exactly what happens and match the library's documentation.

The change is a one-for-one rename at each call. The order stays the same: step before fragment index, and the step post before mPresenter.sendOrderRequest. The event arguments stay the same too. Other files still need the same change, including the register/unregister pairs, and I need to check that nothing calls b() or f anymore, comments included. One comment elsewhere still mentions getDefault().f and should say post. A check should confirm that subscribers still get the events in the same order and that the build links against the named methods.